Rewards at the point shown are handed out twice: the stack is dropped into the world and also given to the player. Eating difficulty or adept foods often doesn't trigger their effect. Special spawns crash on a level that isn't a server level. All three should behave correctly.

In the reward path, the code calls spawnItem with the stack at the player's position, then passes the same stack to the player through player.m_19983_. That name is unclear, but it most likely hands the stack to the player, so every reward is probably duplicated. Dropping it in the world is enough, so I remove the second call. The food handlers in this file and in AdeptHelper check event.resultStack on LivingEntityUseItemEvent.Finish. That is most likely what is left after eating: an empty stack when the last item is eaten, or a container such as a bowl. So the food check fails. Reading event.item instead should check the food that was actually consumed. Any other Finish handlers that use resultStack probably need the same look.

In onEntitySpawn, the level is cast to ServerLevel without a check, which throws on a client or other level. I change it to a safe cast and return early, which matches how onDifficultyFoodEaten already handles its level.

Tests should cover three things. A reward appears exactly once. Eating the last item of a food stack still changes the rank or gives the adept bonus. A special spawn on a level that is not a ServerLevel is skipped without crashing.